If the scan screen is paused and resumed while a camera frame is still being read, the frame started before the pause still gets decoded and handled after the resume. A second frame loop then runs alongside the new one, so frames are requested and decoded twice over. Any result from before a pause should be ignored, leaving exactly one frame loop after resuming.

Today `requestFrame` starts a thread that reads the next frame from the camera, decodes it, and posts `decode_succeeded` or `decode_failed` to `CaptureHandler`. `onPause` nulls `camera` and clears the handler's queue, and the handler drops messages while `camera` is null. But a thread blocked in `nextFrame()` posts only after it finishes. If a resume has already installed a new camera, the stale result passes the null check. Resuming presumably starts its own request, so the stale message probably keeps a second loop going. The null check tells "paused" apart from "running", but not "paused and resumed since".

I'll keep a `pauses` counter that goes up in `onPause`. `requestFrame` captures it as the round and sends it in `arg1`. The handler drops decode results whose round doesn't match. The plain `R.id.decode` message doesn't carry a round, so it is exempt. The counter is probably only touched on the main thread. The worker reads `round` from its final local, so it needs no `volatile`. A test should pause and resume during the first frame, then sample the main queue and assert that the most `decode` messages ever waiting at once is exactly one.